The home feed screen's fragment calls Android framework and library methods through one- or two-letter names such as k(), l(), h(), a(...), b() and c(...). Nothing tells a reader whether a call gets a context or an activity, adds a scroll listener or scrolls, saves rows or registers a listener. That makes the feed loading, caching and auto-refresh logic hard to review or change safely. Every such call should use the library's real, descriptive method name, and behavior must stay exactly as it is today. The sibling feed fragments and dialogs need the same treatment.

Right now the fragment works but reads like a puzzle. onViewCreated reaches the app component through l().getApplication(). Cleanup happens in an override named h() that calls super.h() and then unbinder.unbind(). Most context-taking calls pass k(). The feed-loaded callback does layoutManager.c(false) and recyclerView.a(scrollListener). saveFeeds calls asyncSession.a(listener), and the batch save calls asyncSession.a(Class, list) six times. clearFeedCache is a chain of i().a(...).b().b(). The auto-refresh scroll compares layoutManager.l() against 8 and then calls recyclerView.a(8) and c(0). stopRefreshing checks mSwipeRefreshLayout.b().

The problem is only naming, so I want a strictly one-to-one rename that keeps every call's meaning. That means k() becomes getContext() and l() becomes getActivity() everywhere. I could make them uniform, and DiscoverFragment and NearByFeedsFragment do pass getActivity() to their layout managers. But changing which of the two a call uses is a behavior question, not a rename, so I keep the existing split. The lifecycle override becomes onDestroyView, still calling super first and then unbinding. Keeping that comment and the NullPointerException catches around late callbacks is deliberate. Removing them would be a separate change.

The tricky part is that the same short name means different things depending on the receiver and the arguments, so I resolve each call by its types rather than by pattern. recyclerView.a takes a scroll listener in one place, where it is addOnScrollListener. In another place it takes the int 8, where it is scrollToPosition. recyclerView.c(0) is smoothScrollToPosition. layoutManager.l() is findFirstVisibleItemPosition, which must not be confused with the fragment's own l(). layoutManager.c(false) is setReverseLayout(false). On asyncSession, the single-listener a is setListenerMainThread. The main-thread variant matters because the completion work touches views. The (Class, list) form is insertOrReplaceInTx. mSwipeRefreshLayout.b() is isRefreshing.

For clearFeedCache I have to choose the right delete terminal. The chain is queryBuilder(), then where on FeedElementDao.Properties.HomeFeeds.eq(true), then buildDelete(), then executeDeleteWithoutDetachingEntities(). The last call needs care. It is the variant that does not detach cached entities, and swapping in a different delete would change identity-scope behavior. The filter still targets only home-feed elements.

The onDestroyView rename is more than cosmetic. The override has to land on the real lifecycle method, or unbind never runs and @Override stops compiling. Null handling stays as it is. The getContext() != null guards in fetchFeeds and fetchNextPage remain. getActivity() calls such as sendBroadcast and the MainActivity casts are exactly as unguarded as before. DiscoverFragment, NearByFeedsFragment and AllSuggestedSectionDialog are getting the same renames. The remaining files that reference these classes or share the pattern still need a look so everything compiles together.

Verification starts with a clean compile against the real support library, RecyclerView, SwipeRefreshLayout, ButterKnife and greenDAO signatures. Beyond that, a test should pin down several behaviors. Destroying the view unbinds the views. clearFeedCache deletes only rows with HomeFeeds true and leaves other feed elements. The six entity batches are written with insert-or-replace after loadedCount resets to 0. When the first visible position is 8 or more, the auto-refresh path jumps to 8 and then smooth-scrolls to 0. stopRefreshing only clears the indicator while a refresh is showing.